The details screen builds the shown person's user info through a separate response-parsing helper, while the rest of the app builds it through the user info model itself. Two code paths read the same user data, which risks drift. Details should use the model's own construction.

Today `ImageListCallback.onResponse` calls `ResponseParser.parseUserInfo(response)` and assigns the result to `info_DetailsActivity.userInfo`. It then makes `favoriteImage` visible and dismisses the loading dialog. All of this runs before the try, so these steps apply even when the image part fails. I want the model to build itself from the raw response by calling `UserInfo.getInstance(response)`. That way one class knows the user JSON layout, which matches how other screens already go through `UserInfo`. The parser import goes and the model import comes in. I prefer this to keeping the parser method, since a second reader of the same fields is exactly the drift I want to avoid.

I still need to check that the String overload of `getInstance` builds a new object from this response. It must not hand back the cached signed-in user the way the Context overload probably does, because this page likely shows someone else. Because the call sits outside the try, I also need to check how a malformed response behaves there. A throw would skip the favorite icon and the dismissal. A test should confirm that the details user's fields come from the response, that they differ from the logged-in user, and that loading is still dismissed.